The test driver used by the end-to-end flow tests gets a user as far as the login screen and can submit a password login. It cannot yet take a returning user straight to the main page, or tap a row in a list or a particular icon on the home page. We now want tests for each feature area: account, home, resource, class, course, homework, forum, live and family. Each of those starts from the logged-in main page and enters its feature through a home icon. The driver needs shared helpers for this so every feature test does not repeat the setup.

Today the driver has startToLogin and loginByPassword, plus generic helpers like prefs, follow, waitFor and idle. A test that wants the main page has to do three things by hand. It has to mark the agreement as accepted, walk to the login screen and log in, then follow the login activity to MainPageActivity. Reaching a feature from the home page is harder still. The icon list under rc_icon is a RecyclerView filled from request 1305. Under Robolectric it has no layout pass by default, so findViewHolderForAdapterPosition returns null and there is no row to click. The seed home page now serves 16 icons, up from 6, and the existing flow test already accepts any order as long as notes like 班级 and 官网 are present. So tests should find an icon by its code rather than by its position.

I'll add a mainPageAs(mobile, password) helper. It sets the SP_TEXT preference to true before starting, as a returning user who already accepted the agreement would have it. It then reuses startToLogin, loginByPassword and follow, and the password defaults to "123456". Next comes a layOut helper that measures the list EXACTLY at a large size (1080 by 4000 by default), lays it out, and idles. clickItem scrolls to the position first, lays out, and asserts a view holder exists. Its message includes the position and adapter item count so a miss is easy to diagnose. It also asserts that performClick returned true, so a row without a click listener fails loudly.

clickHomeIcon finds the single MainFragment and waits until the IconAdapter's datas contain an entry whose name equals the code. It then clicks that index. I match on name, not note, because the note is display text. The icon strip may be a horizontal or grid layout with 16 entries, so I lay it out 20000 wide by 600 tall. That way any index gets a view without relying on scroll behaviour. One edge case remains. If the code never appears, waitFor times out with the "1305 icons" label, and indexOfFirst is never reached with -1.

I'm also reserving commented sections for the per-feature step helpers, so later additions land in a predictable place. A test should pin down that mainPageAs really lands on MainPageActivity, and that clicking a known home icon code opens its target screen.